Searching the new purchase order list can crash when the filter is run with a null constraint, for example when the search is cleared. A null or empty search should simply restore the full list and turn highlighting off, rather than throwing.

The adapter's CustomFilter overrides performFiltering and publishResults with a non-null CharSequence parameter. In Android's Filter these parameters are nullable. Android can pass null when filter(null) is called or a search view is cleared. Kotlin then fails its parameter null check before the body runs. Even without that check, constraint.isNotEmpty() would have nothing to work on. The existing comment already says an empty constraint means "no search", so null should mean the same thing.

I'll make both overrides take CharSequence?. In performFiltering I'll use !constraint.isNullOrEmpty(), so null and "" both leave newSearchPhrase as null and reach the existing restore path. publishResults never reads constraint here, so only its signature changes. results.values is still cast straight to the item list, and that is untouched. A test should call filter(null) and filter(""), then check that items equals the full original list with no crash.